The generated factories such as DatabaseFactory are still tied to MockAppModule, even though the account bindings they expose belong with AccountModule. They should be built from AccountModule so that the object graph gets these providers from the right module, with no mock type on the path.

DatabaseFactory implements Factory<AdItemPolicy>. It holds a module reference and, on each get, returns module.getCrashReporter() passed through Preconditions.checkNotNull with the usual message about a non-@Nullable @Provides method. Both the constructor and the static create take a MockAppModule. The factory does not care about that concrete class. It only needs something that offers getCrashReporter. So the fix is to change the field, constructor and create parameter to AccountModule and leave the get body alone. I am not adding an interface or an adapter, because the sibling factories take a concrete module type directly.

The same retyping runs through DialogFactory, DraftProvider, SyncFlagFactory, EnabledFlagFactory, HelperFactory, SwipeFactory, CallbackFactory and ProvidedEventTrackerFactory. ProvidedEventTrackerFactory and ProvidedAdItemPolicyFactory also move from their unclear b_2, a_2 and e_2 types to Factory, Provider and Preconditions. AccountModule probably needs getCrashReporter with a compatible return type, and that still needs a look. A test should check that create(accountModule).get() returns the module's crash reporter and that a null from it throws.